In the gift-card result path of PaymentResultLoaderClosingListener, the result intent handed back to the caller has the meaningless name `intent1`. The code is hard to read at a glance and looks machine-made. I want it renamed to something that says what it is, with no change in behaviour: the same extras, result code and finish.

When `isReturnWithoutSuccess` is true, the listener builds an Intent and adds two extras. One is the payment method looked up by `methodId`. The other is the action string "GIFT_CARD_ADDED". It then calls `setResult(Activity.RESULT_OK, …)` on the GiftCardActivity and finishes it. The variable holding that Intent is called `intent1`, which tells a reader nothing. The name suggests a numbered series of intents, but there is only one. I'll rename it to `resultIntent`, since its only job is to carry the activity result. I'm doing the same cleanup in the PayActivity follow-up, where `l` becomes `delayMillis`.

This is a local rename only, so nothing outside the else branch needs to change. The extra keys, the lookup through `getBaseActivityForPin`, and the call order all stay the same. There is no new logic to test. Existing coverage of the gift-card return path should still pass and check that the result carries RESULT_OK and both extras. I also need to make sure the new name does not shadow another local in the enclosing method.